The review-request tests in TitleTest repeat the same steps every time they answer the dialog: they build RequestReviewDialogActivity from the started intent, look up a button by its view id name, and click it. One test does this through an ActivityController and calls get() again and again, while another does it twice inline. The tests should read as "answer the review request with this button" and keep their assertions about finishing, the request_review_done flag and the store intent. This makes them easier to read and makes new review-answer cases cheaper to add, with no change in what is tested.

Right now each review test spells out the full sequence by hand. The "never" test keeps an ActivityController<RequestReviewDialogActivity>, calls setup(), and then calls dialog.get() for findViewById, getResources, getPackageName, isFinishing and shadowOf. The later test writes the same chain twice, once for review_later and once for review_rate, and keeps the activity from setup().get(). The id lookup through getResources().getIdentifier(name, "id", packageName) is the same each time. Only the button name changes.

I plan to add a private static helper in TitleTest, next to the existing lit/field helpers. It takes the started Intent and the button's view id name, builds and sets up the activity, clicks the resolved view, and returns the RequestReviewDialogActivity itself. Returning the activity and not the controller is enough, because every caller only reads isFinishing() or passes it to shadowOf() for getNextStartedActivity(). None of them drives more lifecycle steps. With that, the ActivityController import is no longer used and can go. I'm keeping the string-based id lookup and not switching to R.id constants, because the tests already resolve the ids by name and I don't want this cleanup to change how views are found.

On edge cases: if the name is wrong, getIdentifier returns 0 and findViewById gives null, so the click throws a NullPointerException. That is the same as today, so nothing gets worse. In the later test, both dialogs are still built from the same intent, which matches the current flow. The helper is static and uses no per-test state, so using it more than once in one test is fine.

No production code changes. The assertions stay exactly as they are. The never case still checks that the dialog is finishing, that request_review_done is true, and that no activity was started. The later case still checks finishing and the flag staying false. The rate case still checks that the flag flips to true and that the store intent has ACTION_VIEW. Since only the setup is factored out, the tests should pass unchanged. That is the check that the refactor kept its meaning.